The app's null-or-empty string checks call Guava's Platform.stringIsNullOrEmpty. That class is internal and package-private, not part of Guava's public API, so it can break or vanish on a Guava upgrade. These checks should use the public, supported equivalent, with the same behaviour everywhere they appear.

In UserModelQuery, the user builder takes a contextLabel only when Platform.stringIsNullOrEmpty returns false. An empty label leaves the builder's default in place. Platform is an internal helper class in Guava. Depending on it ties us to Guava's internals. The public Strings.isNullOrEmpty has the same semantics: it is true for null and true for "". So I can swap it in without changing what happens for a null, empty, or non-empty label.

The same call appears in many classes in this package: NonEmptyStringPredicate, SessionParams, SearchSession, CastApplicationManager, CastSessionLogger, and others. I'll convert all of them in one pass and replace each import. Strings.emptyToNull or a local helper would also work, but a local helper adds code for no gain. A grep afterwards should find no remaining Platform references. A test should pin down the edge cases here. A null or empty contextLabel should keep the default, and a non-empty one should be copied onto the builder.